The mine module's read-history screen no longer builds against the current shared base libraries. The MVI activity base, the list adapter, the font cache, the RecyclerView setup helper and the toast effect have all changed their APIs, and this screen still uses the old names and shapes. The read screen should compile again and behave as it does now: paging on scroll, the empty layout for an empty or failed first page, the loading state, toasts for effects, and the custom typeface on the counters. Its sibling screens in the module are being moved over to the same API at the same time.

MineReadActivity is written against an older contract with MVIWithBaseToolbarActivity and the widget and adapter helpers. It overrides getStateLayout() and getProvider() as functions. It calls bindLoadMore, setupList, FontCache.getTypeface, showLoadingLayout, showEmptyLayout and mAdapter.setList, and it matches ToastEffect.ShowToast with a text field. Its render switch covers ReadState.Loading and the success and error states but has no Idle branch. The shared code has moved on, and the sibling screens being updated with it (MineRunActivity, MineLikeDataFragment, MineFragment) show the new shape. The base class now exposes stateLayout and provider as properties. The adapter offers setOnLoadMoreListener and setNewData. The RecyclerView extension is now setupLinearLayout. FontCache.loadTypeface can return null. The effect is NetShowMessage with a message field. The loading and empty helpers are now showLoading and showEmpty.

I'll map each old call to its new name one for one and leave the logic as it is. The paging comments still hold: reaching the end of the list sends OrgIntent.Init, and only initData sends Refresh with the ids. On a refresh, a null or empty list shows the empty layout and leaves the adapter alone, and a failed refresh shows the message in the empty layout. A failed later page still calls loadMoreFail and shows the fixed toast. I'm keeping the run screen's structure so the two stay alike. For the state layout I now point at mBinding.mReadStatusLayout, not statusLayout. The run screen uses mRunStatusLayout, so I'm assuming the read layout XML carries the matching id. I still need to check that binding field, since a wrong one fails only at compile time.

A few edge cases follow from the new API. loadTypeface is nullable, so I use a safe call. If it returns null the counters keep the default font and nothing crashes. ReadState probably gains an Idle state now. A when used as an exhaustive statement over a sealed type needs a branch for it, and Idle should do nothing rather than flash the loading view. setNewData gets list.toList(). That gives it a plain List copy and not whatever collection type the response holds, and it keeps later changes to the response data out of the adapter. The run screen does the same.

Other things must move at the same time. ToastEffect needs the NetShowMessage case with a message property. The consume when only handles that one case, so any other effect case would need its own branch. ReadState needs Idle. The base classes and adapter need the new members. These sit in other files, and I should check them across the module so nothing still calls the old names.

Testing should pin down behaviour, not just compilation. An empty first page and a failed first page should both show the empty layout with the empty_read drawable and leave the adapter's items alone. A non-empty first page should replace the adapter data. Scrolling to the end should send Init. The Loading state should show the loading view, and Idle should not change the UI. A NetShowMessage effect should toast its message. A null typeface must not crash setupTypeface.